On the search results list, results can come out wrong when requests overlap. If the user changes the keyword, tab or price sort while an earlier request is still pending, or scrolls to load more while a page is already loading, a late response can overwrite the list for the newer query or add duplicate or out-of-order pages. The list should only ever reflect the most recent query, and loading more should not fire again while a request is in flight.

Right now getData in the search list page resets pageNo and empties dataList on refresh, then awaits getcurriculumListApi with the current keyword, tab and priceSort. When the response arrives it clears loading and merges the rows. Nothing ties a response to the call that started it. A slow response from an old query can land after a newer refresh has begun and push its rows into the new list. Repeated load-more calls can also start several requests for the same page.

I want two guards inside the closure that holds getData. The first is a running sequence counter. Each request takes the next number, and after the await it checks whether it is still the latest. If not, it returns before touching loading or the list. This beats trying to cancel the underlying request, since I can't tell here whether the API allows that. The second is a busy flag that makes a non-refresh call return at once while a request is outstanding. Refreshes still go through, because a new query must always win. The flag is cleared in a finally so a failed request can't leave it stuck. Only the latest request clears it, so an older request finishing can't unlock load-more while a newer one is still running.

One edge case: a stale response now skips `loading.value = false`. That is fine because the newer request clears it. If the await throws, the error still propagates as before. A test should start a refresh and then a second refresh, resolve the first last, and assert that only the second query's rows remain. It should also assert that a load-more while busy makes no request.